Analytics2 still builds pixel URLs and A/B test parameters through the old default pixel generator. The rest of the analytics pipeline has moved to a new parameter builder, and the tracking config's local-only setting has been renamed, so Analytics2 no longer lines up with either.

Java callers also lack a few plain static entry points on Analytics2. They need a way to check that it is initialized, to get the current instance (or null), and to set the opted-out state on an instance.

Wanted: logged events still reach the pixel endpoint with the same query parameters, including the A/B experiment values.

Analytics2 holds a `mDefaultPixelGenerator` of type `DefaultPixelGenerator`, created in the constructor from the application. `generatePixel` calls `ensureInitialized`, then `generate(event)` on that instance. Setting up the extra params asks the same instance to `addAbTestParams` into a fresh map. It then drops entries with empty-string values before merging, so blank A/B values never overwrite keys already there. The constructor also registers an `EventBatcher` and, when the remote flag `push_firebase_events` is on, a `FirebaseEventSender`. Both are handed `mAnalyticsConfig.isLocalOnly`.

The URL and parameter building now lives in `AnalyticsParams`. There the URL method is `buildUrl`, and the A/B helper is callable without an instance. `TrackingConfig` probably exposes the flag as `localOnly` now. I will retype the field to `AnalyticsParams` and construct it from `mApplication` as before. I will keep passing it to `EventBatcher`, switch `generatePixel` to `buildUrl`, and call `AnalyticsParams.addAbTestParams(ab)` statically. I could keep routing the A/B call through the instance. But the static form says the A/B values do not depend on this generator's state. The empty-string filtering on the map's values stays exactly as it is. I am keeping the field name `mDefaultPixelGenerator` so the change to this file stays small, even though the name is now a bit stale.

For Java callers I am adding three static helpers. `initialize()` simply runs `ensureInitialized`, so it still throws the same RuntimeException when `sInstance` is null; it does not create anything. `getInstance()` returns the nullable `sInstance` and adds no check. `setOptedOut(analytics, optedOut)` takes an explicit instance because `optedOut` is a private var on the instance. The existing `isOptedOut` getter keeps reading `sInstance?.optedOut` with a false default. Whether `EventBatcher`'s constructor accepts an `AnalyticsParams` still needs a look. So do any other callers of `DefaultPixelGenerator` and of `isLocalOnly` elsewhere.

A test should drive the real pipeline through `Analytics.log`, the way the app starts it. It should check that the pixel arrives at the `/pixel` path with `app_ver` set to 116, `os` set to android, and `store_id` equal to the package name. It should also check that the A/B experiment keys plus `days` and `premium_mode` are present. That pins down both the `buildUrl` switch and the static A/B call. A premium user should show up with `premium_mode` set to true.